The operator tree-table panel's nested column header carries its own private copy of the logic that turns dotted column names such as "a.b.c" into stacked header groups and rebuilds those groups whenever the model changes. The project already has a shared nested table header in its table utilities, so this copy duplicates it and can drift from it. The panel should use the shared header so every table groups dotted columns the same way, without changing what users see: identical grouping, groups following columns that are hidden or shown.

Today the inner class NestedHeader in FlexmlOperatorTreeTablePanel extends JIDE's NestedTableHeader directly and overrides tableModelChanged. On every model change it calls clearColumnGroups, walks the column model, and passes each TableColumn to a private addColumnAsPath before handing off to the superclass. addColumnAsPath splits the column identifier on "." and creates one TableColumnGroup per leading segment. The last segment places the column itself. A name without a dot gets no group and an empty path. The path it returns is fed into the next call, so neighbouring columns that share a leading name at the same depth reuse the existing group rather than getting a duplicate. Reuse at depth i also requires that the parent at i - 1 is the same object as in the previous path.

None of this is specific to operators. FrankNestedTableHeader in ui.frank.util.ui.table is the project's shared nested header, and keeping a private re-implementation here means two copies of non-trivial grouping code. A fix in one can easily miss the other. The direct move is to have NestedHeader extend FrankNestedTableHeader and keep only its constructor, which passes the JTable to super. I still need to open FrankNestedTableHeader and confirm it rebuilds groups on tableModelChanged and splits on "." with the same neighbour-reuse rule. If it differs, for example by merging non-adjacent columns with the same prefix, the header would look different, and that would need a deliberate decision rather than a silent change.

One alternative is to keep the subclass but call shared static helpers from it. But if the base class already owns the override, a thin subclass is simpler. Another option is to drop NestedHeader entirely and construct FrankNestedTableHeader wherever the panel creates its header. I keep the inner class for now because the panel probably refers to NestedHeader by name when installing the header. Keeping it means those call sites need no edits, and the class stays available as a hook if panel-specific header behaviour is needed later.

Once the override and helper are gone, the imports of TableColumnGroup, java.util.Vector and javax.swing.table.TableColumn are no longer used and should be removed. A new import for FrankNestedTableHeader is needed. NestedTableHeader is still imported. I should check whether anything else in the file still uses it, and whether ArrayList and List are still used elsewhere, before touching those imports. The old code wrote straight into the protected _columnGroups field and created it when null. That is now the shared class's concern, so nothing here should reach into that field any more.

The edge cases the shared header must handle the same way are these. A name with no dot stays ungrouped at the top level. Adjacent columns sharing a prefix share a group. Two columns with the same second segment under different first segments do not share a group. A column hidden and later shown again lands back under its group after the model change. An identifier that ends in a dot or has consecutive dots could yield empty group names. I should check whether the shared code treats those the same way the private code did, since split drops trailing empty strings but keeps inner ones.

A test should build a table with identifiers like "x", "a.b", "a.c" and "a.d.e", install the panel's NestedHeader, and assert the resulting group tree. That means one top-level group "a" holding b, c and a nested "d" group with e, with "x" ungrouped. It should then hide and re-show a column, fire a model change, and assert the tree is rebuilt identically. Checking that a non-adjacent repeat of "a" gets its own group would pin down the reuse rule.